On the radio screen's now-playing card, the text column between the logo and the buttons is meant to take the row's remaining width, even when its texts are short. Today it is built by constructing the weight modifier directly. It should get its weight the same way a normal Row child does.

Right now the text column's weight comes from `new WeightModifier(1.0F, true)`. That builds the layout element by hand instead of going through the Row scope's weight function. The comment next to it already says what I want: weight 1 with fill=true, so the column fills the space between the logo and the buttons. The issue is how the modifier is made, not what it is meant to do. A hand-built element depends on the internal form of that class. The public RowScopeInstance weight path is the one the layout code expects, and it is probably also where the weight argument gets checked.

So I'm adding a small `RowScopes.weight(weight, fill)` helper. It calls `RowScopeInstance.INSTANCE.weight(Modifier.Companion, ...)`. The local variable becomes a plain `Modifier` with the same 1.0F and true. I'd rather keep a helper than inline the scope call, because other modifier shortcuts already live in small classes like `ColumnModifiers`. Where `weight` is later used in the column setup still needs a look, to be sure it only needs a `Modifier` there. A test should check that a short title and subtitle still stretch the column across the full free width and keep the buttons pinned to the end.